In the block entity that pulls liquid from an adjacent block, the waterlogged check in the water-detection condition carries a redundant explicit boolean cast. It adds noise and may trigger a compiler or IDE warning. It should read cleanly and keep exactly the same behavior.

The condition that classifies a pulled block as WATER has three alternatives. One is that its fluid is in the tag class_3486.field_15517. Another is that the state has the property class_2741.field_12508 and that property is true, probably the waterlogged flag. The last is that the block is class_2246.field_27097. In the middle clause, the value read through method_11654 is cast to (boolean). The property is probably a boolean property whose generic getter already returns Boolean, so Java auto-unboxes it inside the && and the cast does nothing.

I am only dropping the cast and not restructuring the expression. The method_28498 guard stays in place, so states without the property are still never queried and the lookup still cannot throw. The LAVA branch and the NONE fallback stay as they are. This is a cleanup with no runtime change, so the existing behavior is what a test should pin down. A waterlogged block should yield WATER, a non-waterlogged block of the same kind should yield NONE, and it should compile without warnings.